The helper on the shared item view holder is called `setName`, but it doesn't set a name. It writes whatever string it gets into the holder's `R.id.name` TextView. Callers pass app names, remote names, and the fixed "添加应用" placeholder label. The name misleads readers into thinking it stores data on the holder. I want it renamed so it describes writing text to the view, and I want every caller updated so the project still builds with identical behaviour.

Right now `ItemViewHolder.setName` looks up `R.id.name` with `requireView`, casts the result to TextView, and calls `setText` on it. That throws if the layout has no such view and fails the cast if the view is not a TextView. The method stores nothing on the holder, so the name suggests a model field when it is really a view write. `HomeAppViewHolder` calls it from many branches. Some pass `state.localName`, some pass the "添加应用" label, and the remote branch passes the remote data's name, falling back to the label when that name is null or blank. `IconBinder` and `AppIconBinder` call it with `appName`. Renaming the method to `setText` makes each call site read as a view update.

I'm keeping the method `final` and the body untouched, so the lookup, the cast, and the failure modes don't change. I considered adding a new method and deprecating the old one, but that leaves two names for one operation, and every caller is in this project, so a straight rename is simpler. The parameter can keep its current name. Every caller has to switch in the same step or the build breaks. That covers the branches here and both binders, and probably other files, so I'll search for any remaining `setName` uses. A test only needs to confirm that `R.id.name` still shows the expected string: the local name, the remote name, or the "添加应用" fallback for a blank remote name.